When I switch the interface language with the English or French button, every other saved setting is lost. The browser chosen in the navigator combo box, for example, disappears after the restart. Changing the language should record only the language and keep all other preferences as they were.

Right now both EnglishButton and LangButton build a brand-new Properties object that holds only "lang". They pass it to sauvegarderConfig, which probably writes the whole configuration file. Whatever else was stored, such as "browser", gets overwritten by a file with just the language key. The comment above the handlers even describes this behaviour.

The fix is to update the existing `config` that the class already holds, setting "lang" on it, and then save that same object. The other keys stay beside the new language. I still need to check that this `config` really is the one loaded at startup and kept current as settings change. Otherwise a stale copy could still drop recent edits. I'll update the comment to match. For the test: select "firefox" in comboNavig, click EnglishButton, and assert that the saved config has "lang" = "en" and also keeps "browser" = "firefox". It should also still show OK disabled and the red Reinitialiser button.